The podcasts screen, like other screens in the UI package, builds its layout with bare numbers for sizes: -1 for match parent and -2 for wrap content. Readers have to remember what those numbers mean. The sizes should be written in a form that reads at a glance, with no change to how the screen looks.

In PodcastsActivity the scroll area is added with LinearLayout.LayoutParams(-1, 0, 1), and the add button with Ui.matchW(-2). Those are the raw values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The code works, but the comment above the scroll area has to explain the intent because the numbers don't. I'll use the named constants instead. Each one carries the same value, so layout behaviour stays exactly the same. The height of 0 and the weight of 1 stay as they are, since the comment already explains them.

I'm going with static imports of MATCH_PARENT and WRAP_CONTENT rather than spelling out ViewGroup.LayoutParams each time. That keeps the calls shorter than the fully spelled-out form and matches how I'm converting the sibling activities: SeriesSettingsActivity, SourcesActivity, M3uAddActivity, MovieDetailActivity, PodcastAddActivity and MoviesActivity. Other screens should also be searched for leftover -1/-2 literals. No test is needed beyond checking that the project compiles and that the podcasts screen still fills the space between the header and the add bar.